The settings tests cover logout and account deletion, but nothing checks the about page or the clear-cache action. A regression in either would go unnoticed. I want a test that opens the about page and clears the cache as a logged-in user, checking what the user sees.

SettingsTest already logs in through Mine.login, drives screens with Mine.open, and reads the rendered TextViews. I can follow the same pattern in one scenario. It logs in with a fresh number (13800138007), opens the about screen from guanyu_click, and checks that the describe text starts with "我们是一家专注于". Matching a prefix is enough to show the server copy arrived, and it won't break if the rest of the copy changes. Then it opens settings from rl_middle_set and clicks ll_clear_cache.

For the cache I pin both effects. The text_cache label should read "0M" afterwards, and the toast should be "清除成功" via Mine.toast(). I assert right after the click, with no settle, so the clearing probably has to update the label and show the toast synchronously. That still needs a look in the settings activity. Using a distinct phone number keeps the store state apart from the other tests in the class.